The live player screen still depends on the old share dialog and on the `BaseFragment` from the app's own frame package. Sharing elsewhere in the app has moved to `SharePop` in the umeng utils package, and base classes are moving into the shared middle library. The live player should follow suit. Its share button should still share the live title, the official top message, the small image and the live share link with the live id appended.

Right now `LivePlayerActivity` imports `ShareDialog` from `com.calvonor.mainapp.frame.util.share` and `BaseFragment` from `com.calvonor.mainapp.frame.base`. The other screens are switching their share code to `com.calvonor.mainapp.frame.utils.umeng.SharePop`. Those include the guide price details, shopping tips, shopping note, setting and photo browser screens. Those screens build `SharePop` with the same five arguments they used to pass to `ShareDialog`: context, title, text, image and link. So here I can swap the class name in the `R.id.iv_share` branch and keep the arguments: `liveDetail.getTitle()`, `getOfficialTopMsg()`, `getImgSmallUrl()`, and `UrlConstants.LIVE_SHARE_URL` plus `liveDetail.getId()`. As in the shopping tips, shopping note, setting and photo browser screens, the result is not kept in a variable, so the constructor itself must show the pop. I should check that `SharePop` really does that and has a `(Context, String, String, String, String)` overload.

I could give this file its own adapter or keep the old class around. A plain import and class swap matches the sibling screens, though, and keeps the call identical. For `BaseFragment` I point the import at `com.calvonor.middlelib.frame.base.BaseFragment`. I still need to check that whatever fragment code uses it here, probably through `LivePagerAdapter`, accepts the middlelib type, since that adapter may still expect the old one. The `BaseActivity2` import is left alone. A manual check should confirm that tapping share opens the pop with the live title and a link ending in the live id.